In ApiCompat, the per-app language is chosen by comparing against the literal numbers 1 and 2. Anyone reading this has to know separately what those numbers mean. The check should use the app's named language settings values so it reads clearly and stays in step with how the setting is stored.

Right now setApplicationLanguage (API 33, via LocaleManager) treats 1 as English ("en"), 2 as Spanish ("es"), and anything else as a request for an empty LocaleList, which falls back to the system language. The only thing tying 1 and 2 to those languages is the comment. If the settings side ever renumbers its choices, this code will quietly pick the wrong locale.

I'll compare against AppSettings.LANG_ENGLISH and AppSettings.LANG_SPANISH and reword the comment to match. I still need to confirm that those constants exist and hold 1 and 2, so behaviour doesn't change. I'm keeping the if/else chain and the catch-all branch, so unknown values still clear the locale. A switch or an enum would be tidier, but it would touch every caller for no real gain. A test should check that each constant maps to its tag and that any other value yields the empty list.